The native ad queue step needs to move onto the new native ad loader. At the moment a request that finds a cached ad gets the cached ads for its whole ad list, and as far as that step goes nothing is taken out of the cache, so the same loaded ad can be handed out again. The wanted outcome: a request served from the cache gets exactly one cached ad, and that ad leaves the cache. Requests their owner has given up on are skipped. Loads go through the ad chain one entry after another. Ads that nobody claims stay in the cache shared with the open-screen flow.

Queue step 1 of DispatchTask currently casts its target to AdQueue and does nothing if the queue is closed. Otherwise it polls one AdRequest2 from pending. If that request is finished, the step reschedules the queue task after 100 and stops. If any AdConfig in request.ads is in controller.cache, it marks the request served and calls onAdsReady with controller.getCachedAds(ads), which per the comment means the cached ads for the whole list. In every other case it picks MainActivity.current or the app context and calls flowController.loadAds. An empty or null list fails with code 9999.

The rest of the loader now runs on AdLoaderManager, AdLoadTask and NativeAdCache. OpenScreenAdHelper already puts unshown native ads into adManager.nativeQueue, and AdCallback now takes an AdLoaderManager and an AdLoadTask. So this step has to follow along. It should read task.requests as AdRequest2 entries, treat destroyed as the skip condition, set completed rather than served, and look in nativeQueue, which matches an entry's gdsId against an ad's adKey. The listener becomes AdTrackingListener, and it gets one ad through onReady.

For the cache hit I use popCached rather than getCached followed by handing the same object over. popCached walks the entries in order and only returns an ad whose remove from nativeQueue succeeds, so a served ad can't be served a second time. It may return null if another path removes the ad between the check and the pop. In that case the listener gets onReady(null), which is probably acceptable, but I want to look at how AdTrackingListener implementations handle it. When the listener is null, I still mark the request completed and do not pop anything, so the ad stays cached for a later request. The load path now calls flowController.loadAdChain, which tries entries one after another through AdChainLoadListener. The context choice and the 9999 failure for an empty or null list stay as they are.

Several other things have to change with this. The imports move to adloader.AdLoadTask, adloader.AdLoaderManager and advertise.AdRequest2, and the old adcore.AdConfig, adqueue.AdQueue and AdLoadListener imports go. AdFlowController needs loadAdChain, and AdHelper.getAdManager has to return the new manager. Any other code that still refers to served, finished or getCachedAds needs a look.

A test should cover these points. A queued task whose entry gdsId matches a cached adKey gets exactly one onReady, and the ad no longer shows up in nativeQueue. A destroyed task is dropped without calling its listener, and the queue is rescheduled. A closed manager leaves pending untouched. An empty list reports 9999. A cache miss calls loadAdChain with index 0 and an AdCallback bound to that task.